The class that loads a JSON array from a file, adds key/value items to its entries and writes it back keeps that array in a private field named `jsonobj`. The name suggests a single JSON object, not an array of objects, which misleads anyone reading `addItem` or the save logic. The field should be named so it clearly says it holds an array. Behavior must not change.

Right now the private field `jsonobj` is declared as a `JSONArray`. It is filled by casting the parser result when the file is read. `addItem` fetches the `JSONObject` at an index from it, puts the key and value, and sets it back. The writer serializes it with `toJSONString()`. The trouble is only naming: inside `addItem` there is a real local `JSONObject obj` next to a field called `jsonobj` that is really an array, and that is easy to confuse. Renaming the field to `jsonArray` matches its declared type and fixes that. I am not changing the type, adding a getter, or touching the local `obj`, because the field is private and the rename is enough.

Since the field is private, the only places to update are its uses in this class: the assignment in the loader, the get and set in `addItem`, and the write call. No other file should need edits, but a quick search for `jsonobj` is worth doing in case something reaches it by reflection. This is a pure rename, so the existing round-trip behavior (load, add item, save) should stay byte-for-byte the same. A test that does that round-trip would confirm it.